The binding Impl classes each import the click-handler helper from a different package, and the callback method name is not the same everywhere. Click wiring should go through one shared helper with one callback signature. That way every binding compiles against the same type and clicks keep reaching their handlers.

ItemTopicMessageBindingImpl imports BindingClickHandler from app.core.base.event.callback. It overrides onCallbackClick(int, View) to send clicks to the listener by action id. The sibling bindings import a class of the same name from many unrelated packages, such as app.shared.core.binding.click, core.common.base.event.callback and app.core.common.event.click. ItemGiftBindingImpl instead implements a differently named OnClickListener.Callback. I want a single class in app.common.base.generated.callback. Its onClick forwards the stored source id to Callback._internalCallbackOnClick(int, View).

For this file, I point the import at the shared class. I also rename the override to _internalCallbackOnClick, because otherwise it no longer implements the interface and will not compile. The method body, including the null checks on the listener, stays the same. Every other Impl that imports the helper needs the same import change. Any Impl that still overrides the old method name needs the rename too, and that still needs checking across the project. A test should check that a click on each wired view calls the listener for the right source id. It should also check that nothing happens when no listener is set.